GET requests built by HttpUtils.doGet put parameter values into the query string as raw text. A value with a space, "&", "=" or Chinese characters reaches the server split or mangled, so saving a real name like "Ann & Bob=1 张" stores the wrong thing. Parameters should arrive exactly as sent.

HttpConvert builds the GET query by looping over paramsMap and appending key + "=" + value + "&" with no encoding. An "&" inside a value starts a new parameter on the server side. An "=" makes the pair ambiguous. Spaces and non-ASCII text may be rejected or decoded differently. So a realname such as "Ann & Bob=1 张" is cut short. The fix is to percent-encode both the key and the value at the point where each pair is appended. The separators the loop itself writes stay literal. The value is an Object, so I pass String.valueOf(value) to URLEncodedUtil.toURLEncoded. I still need to check what that helper does with null and which charset it uses.

For the test, I sign in a fresh user and call url_info_revise through HttpUtils.doGet with id, token and a realname containing a space, "&", "=" and Chinese text. I assert that no error comes back. Then I log in again and check that getRealname() equals the exact original string. That proves the round trip is intact, not just that the request was accepted.